The Robolectric test base can only lay out a RecyclerView that the caller has already dug out, and only at a fixed, very tall height. It can read text off an activity, but it cannot read text off a single row, tap things, type into fields, wait for in-flight HTTP calls, or log a user in. That makes it awkward to cover the login screen, the amount search and the rate tab, which all page through lists, react to taps, and depend on server replies. I want the shared helpers those tests need, so each test reads as user steps instead of plumbing.

Today the base class has a waitForRows that takes a RecyclerView and a count. Inside idleUntil it measures and lays the list out at 480 by 10000 and waits until the adapter holds that many items. It also has a text helper that finds a TextView on an activity. Every screen I want to test builds its lists with EasyRecyclerView, so each test would have to unwrap getRecyclerView itself. Because the height is fixed at 10000, the load-more footer is always in view, so the next page is always requested. I cannot check the state where only page one is loaded and the footer sits out of sight, which is the first thing a rate or search test should assert.

So I change waitForRows to take the activity, the view id and the count, do the EasyRecyclerView unwrap itself, and return the inner RecyclerView so callers can read rows from it. An overload also takes a height. The short form keeps 10000, which holds the old behaviour of "lay everything out, let paging run." A small height such as 300 keeps the footer out of view. I considered scrolling the list instead of choosing a height, but that means fighting layout managers in a headless test. Picking the viewport is simpler and says directly what the test means.

Network waits are the other gap. OkGo sends requests through OkHttp's Dispatcher on background threads, and the replies come back to the main looper. idleNetwork polls until runningCallsCount plus queuedCallsCount is zero, then idles the main looper so the callbacks run. A count of zero in the dispatcher does not prove the callback has been posted before the idle, so tests that depend on UI should probably still follow with waitForRows or waitForToast.

For taps I add click, which calls performClick and then idles the main looper. Without that idle, a second tap would probably be swallowed by ButterKnife's click debouncing, which clears on a posted runnable. The other helpers are small: row returns a view holder's itemView by adapter position, type sets text on a field, and text gains a View-parent overload. The activity version now calls the new overload through the decor view, so lookups work on both rows and screens. logsIn clears SessionId, drives LoginActivity with a mobile and password, waits on the network, and reports whether a session was stored. That lets other tests check password changes through the real login path.

These helpers need new imports for LoginActivity, EasyRecyclerView, OkGo, Robolectric and okhttp3's Dispatcher. Any existing callers of the old waitForRows(RecyclerView, int) signature need updating, which still needs a search. The tests should pin down several behaviours. At height 300 the rate and search lists hold page one plus the footer, 11 items. At full height the list grows to page two and shows "没有更多了". Login rejects a bad number, a short password and a wrong password with their toasts, and only a correct login stores the session.